The notification sync test drives the sync service by hand. It takes the next started-service intent, builds one SyncService, calls onHandleIntent directly, and then polls the main looper until the service reports foreground stopped. This skips the way the app really runs services, ignores anything else the app has started, and keys completion on a service-internal signal instead of the result in the database. The test should run services the way the system would and treat the sync as done once the database shows the expected notification state.

Right now the test calls startNotificationSync on SyncLauncher, pulls exactly one intent from Shadows.shadowOf(app).getNextStartedService(), builds a SyncService with Robolectric.buildIntentService and invokes onHandleIntent on it. It then loops for up to 50 seconds, idling the main looper and sleeping 20 ms each turn, until isForegroundStopped turns true. That covers one intent and one service instance. Anything else the app queued is dropped. The completion check is coupled to how the service ends its foreground state, not to what the sync actually writes.

I want to drive services through the shared helper on SignIn, runServicesUntil, which probably drains started services the way the system would and idles loopers until a condition holds. I probably need to check its timeout and idling behaviour so a slow background thread still finishes. The condition should be the database state the assertions check: no rows in notification with dirty = 1, and exactly one row with push_notification_guid = 'n1'. Waiting on data rather than isForegroundStopped means the test no longer depends on the service's shutdown order. It also means any extra services started along the way get run too.

The Intent, Looper, Robolectric and Shadows imports become unused, and SignIn needs importing. The existing assertions stay as they are. They pin that the n1 row carries deeplink '/fitness/plan/3' and that no dirty rows remain. The wait condition deliberately leaves the deeplink out, so the assertion still checks the mapped value.